In the order screen's click handling, the three "go" actions (for the order location, the manager's location and the lady's location) each read a geolocation string from the order into a local variable called `phone`. The name is misleading: the value is a "lat,lng" pair, not a phone number, and the same screen also has a call action that really does use the phone. Readers can easily confuse the two. The local should be named for what it holds, with no change to how any of the three actions behave.

In the branches for `binding.tvGo`, `binding.tvGoManager` and `binding.tvGoLady`, the code fetches `getGeolocation()`, `getManagerGeolocation()` or `getLadyGeolocation()` from `ladyOrder` into a local named `phone`. Each branch checks whether that string equals "" or "null". If it does, it assigns a fixed `LatLng(19.378377, -99.18267)` to `ladyLocation`, `managerLocation` or `correctLadyLocation`. Otherwise it splits the string on "," and trims the two parts into `latitud` and `longitud`. Right next to these branches, the `binding.call` branch dials `ladyOrder.getCellPhone()`. So the name `phone` in the geolocation branches reads like a copy-paste leftover and invites mistakes.

I rename the local to `geolocation` in all three branches and update every use: the two equality checks and the `split(",")` call. I am not pulling the three near-identical blocks into a shared helper. That would be the tidier follow-up the repetition suggests, but it widens a naming fix into a structural one. Keeping this to a rename means nothing about the parsing, the fallback assignment or the intent building can change by accident. The existing comment about the fallback branch leaving `latitud` and `longitud` empty stays as it is. How that path builds the query string is a separate matter that still needs a look on its own.

The variable is local to each branch, so nothing else in the file or project refers to it and no other code has to change. A test should pin down that each of the three actions still parses a "lat, lng" string into trimmed latitude and longitude. It should also check that "" or "null" still routes to the fixed fallback point for the right field.